Picking an entry in the widget/shortcut selection screen should always create the shortcut for exactly the playlist or song that was tapped. Today the click handler reads from a separate list the fragment keeps, not from what the list view displays, so the two can drift apart.

Right now the fragment holds an `items` field. Each time `a(...)` builds the view it clears that field, refills it with the playlists and then all music, and hands the same list to an `ArrayAdapter`. `onItemClick` then looks up `items.get(position)`. Any adapter built earlier still points at that shared list, so a rebuild swaps its contents underneath it without telling it. More generally, the click is resolved against the fragment's own state instead of the view that was clicked.

I'll make the list local to `a(...)`, built straight from the playlists plus the songs, and resolve the click with `parent.getItemAtPosition(position)`. That returns whatever the clicked list's adapter holds, and it would probably still be right if a header were ever added to the list. The `MusicSet`-versus-song branch stays as it is. A test should open the select activity, click a playlist row and a song row, and check that the broadcast shortcut name equals the adapter's item at that position. It should also check that the shortcut then opens that set or song.